Closing a project is still written against the old application framework. The main window, editing canvas, project tree, clipboard and shared model helpers it calls are being replaced across the application, and save, spell check and the page strip are already moving over. Until close moves with them, it stops building or works on the wrong objects.

Closing should behave as before. A project cannot be closed while the book preview is open. Unsaved work prompts a save. Closing clears the canvas, tree, gallery, clipboard, undo history and temporary files, and then tells the rest of the application that the project is closed.

The close action is built on the old framework. It refuses to close when frame.isBusy() is true and returns CANCEL_OPTION. It stamps "version" through setProperty and asks the save question only when pc.file is set and pc.dirty is true. Teardown goes through resetPanels, a clipboard of MediaItem objects on the project context that are disposed, and the page selection, page view, tree view and media panel. After that it calls pc.clear() and resetState(), clears project.files, zeroes the progress bar, calls project.close(project), nulls project and file, calls ModelUtil.reset(), and ends with setState(AppState.CLOSED) followed by TempFiles.cleanup(). Those types are being replaced across the application. SaveAction and SpellCheckAction already reach the UI by casting the application to MainDialog and work with PageObject, ProjectComponent and ProjectUtils, so this action has to follow.

The control flow stays the same and each call maps to its new counterpart. The busy check becomes isPreviewOpen(), which matches what SaveAction now guards on. The context fields become projectFile and projectDirty, and the property call becomes setPropertyValue. The panel reset becomes main.getCanvas().cleanUp(). The clipboard now lives on main.getCommander().clip and holds PageObjects, which are released with clean() and then cleared. For the selection and view teardown I clear the canvas rendering and root, reset the album edit panel for no page, null and clear the project tree, and clear the photo gallery. The page table is reset by casting the context to AppCommander. The old shared-state reset becomes ProjectUtils.clearUsedBackgrounds(). The final notification becomes fireProjectEvent(ProjectEvent.EVENT.CLOSED), so that listeners are told instead of a state field being set.

I considered keeping a thin adapter that exposes the old names such as isBusy and resetPanels on top of the new main window. The other actions go straight to MainDialog and its components, though, and a second vocabulary for a single action would only postpone the same work. A direct migration keeps all the actions consistent.

Order matters in several places. The preview guard still runs before the version stamp, so a refused close leaves the project untouched. pc.project must stay usable through clearing the page table, deleting its temporary files through projUtils, and project.clean(). Only after that does pc.resetState() run, and it now replaces the explicit nulling of project and file. I need to confirm that resetState really clears project and projectFile; before, it was paired with pc.clear() and manual nulling. projectDirty is set to false afterwards. TempFiles.cleanup() stays after the CLOSED event, as its comment requires. A project with no file still closes without asking and loses its unsaved changes.

Two casts rest on assumptions I have to check. The Application instance must actually be a MainDialog, and the ProjectContext must be an AppCommander, or the close throws ClassCastException: for the MainDialog cast before any teardown, and for the AppCommander cast partway through it. The AddEmbellishmentAction dialog close stays as it is. I also need to confirm that listeners of the CLOSED event perform whatever AppState.CLOSED used to trigger, such as enabling and disabling actions.

Tests should pin down the following. With the preview open, close returns CANCEL_OPTION and does not touch the version. With a dirty project that has a file, the user is prompted, and cancelling keeps the project open. A successful close cleans and empties the clipboard, discards undo edits, leaves the project context without a project or file, resets projectDirty to false, and fires CLOSED before temporary files are removed.